On the drum screen, pressing the vibrate button does nothing. Users should be able to turn the buzz on pad hits on and off with that button. The inverted drum screen needs the same behaviour, so both layouts stay consistent.

The screen already has a `Vibrate` flag, and the pad touch listeners probably check it on ACTION_DOWN before they buzz. But `btnVibrate` has no click listener, so nothing ever flips the flag and the user has no way to control it. The fix is a click listener that plays the same short `TranslateAnimation` shake the other buttons use (0,3,3,0 over 100 ms), so it feels consistent, and then sets `Vibrate = !Vibrate`. I use a plain toggle rather than separate on/off states because one button should both enable and disable the feature.

The inverted activity needs the identical listener. A shared parameterized test should cover both screens. It should press the vibrate button and touch `bass_kick` with ACTION_DOWN, then assert that the vibrator is running for 100 ms and stops once the looper idles. After a second press, it should check that a pad hit no longer vibrates.